Two spots in MainActivity hold a value in a local variable that only passes it along to the next line: the received caller-ID text and the opacity byte sent when LED mode is turned on. This adds noise to the code. Tidy them up with no change in behaviour.

In the Bluetooth read path, the caller-ID string is first built into tmp from mmBuffer. It starts at offset 5, with a length of Math.max(mmBuffer[0] - 5, 0) in UTF-8. Then it is copied straight into the final CLI that the Runnable posted to mHandler uses. The only need is that CLI be final, or effectively final, for the anonymous class. So I can build the string directly into the final CLI and drop tmp. In the LED-mode branch, BlinkyOpacity holds the seekBarOpacity progress cast to byte, and it is used only to fill the one-element data array passed to SendCmd(2, 0, 100, data). The cast can go inline in the array.

The expressions stay the same. The signed-length clamp and the 0–100 opacity range behave as before, and so do the comments that describe them. Nothing else refers to these locals, so no other code changes. A test, if any is written, should check that the caller-ID text and the opacity command bytes match what they were before.